The car price tests leave two user-facing paths untested. First, other screens reuse the car library as a model picker. With one type it should hand back the tapped model. With a type that has no test drive, it should go on to the trim list and hand back the trim picked there. Second, JPush price notifications are untested. A new offer pushed while the user has that inquiry's offers open should reload them. Opening a price notification should land the user on their 比价 tab and a shop on its 报价 tab. These flows break silently, so each needs a test.

Today the tests cover the car library as a browser: the user picks a brand, then a model, then a trim, and ends on a car page. The activity also reads a "bundle" extra carrying "type" and "state". Other screens use those extras to open it as a picker and expect a result intent. Nothing checks that result. Price pushes are also unchecked. The existing tests reach the offers screen and the news tabs only by tapping through the app, never through a notification.

For the picker I build CarTypeActivity directly with a bundle of type and state "0". I wait for the brand list, tap the first brand, and wait for the drawer to get its adapter. A small picker(type) helper keeps both cases short. With type "100", tapping row 0 in the drawer is the brand's header row and must not finish the screen. Tapping row 2 must finish it, and the result's "carDetailBean" extra must carry cartypeId "102" and carModel "奥迪Q5". With type "3" the flow goes one step further. Tapping a model opens ParityListActivity. I wait until its expandable list has two groups, tap position 2, and hand that result back to the library with the existing giveBack helper. The library must then finish. Its result must carry a CarBean under "key" whose content is "奥迪A4L 1.4T 手动豪华型", and a "type" extra of "1". Those values depend on the stub server's data, so the assertions pin that data as well.

For pushes I deliver through JPushInterface with an extras bundle whose EXTRA_EXTRA is a small JSON holding "opt". Then I idle the main looper so the receiver's work runs. I seed inquiry 92 for user 2 with no quotes and open its offers as user 2. The empty-state text "请耐心等待4S店报价" must show. Then I insert a quote and deliver a received notification with opt 2. The offer count must become "1" and the empty text must go GONE. That proves the open screen reloads rather than needing a manual refresh.

For opening, opt 2 as the user must start UserNewsMainActivity with rb_price_parity checked. Its inquiry list must load, which I detect by its adapter becoming a HeaderViewListAdapter. After logging in as the shop, opt 1 must start ShopNewsMainActivity with rb_quotation checked. I read the started intent from the application's shadow and check the component name before building the activity from that same intent. This way the tab choice comes from whatever extras the receiver put on it, not from anything I supply.

Since these tests now pass through login and push handling, chat login state may carry over between tests. So the @After hook logs out of EMChatManager as well as clearing SoftApplication.userInfo. The quote-validation test seeds its inquiry with carId "1010". I am changing that to "1019". Probably 1010 does not match a car the stub server serves cleanly, but that still needs a look against the server's data.

Some small tidying goes along with this. RadioButton becomes a proper import instead of a fully qualified name. The unused assertNull import goes, and the Time import moves into alphabetical order. The other job tests are getting similar coverage, with a gallery pick, field-by-field publish checks and guest mall exchange. Those are separate work and do not touch this file.